When the book tab loads while the user's sign-in has been rejected (for example an expired token), the retry page appears, but the loading dialog stays on top of it. The user sees a spinner that never goes away and cannot reach the retry page. On a failed child-list load, the loading dialog should close and only the retry page should show.

In BookPresenter, the error callback for the child-list request only forwards the message to onGetChildListField. That path probably shows the no-network view and hides the refresh layout. Nothing on that path tells the view to hide loading, so the loading dialog opened for the request stays up. The smallest fix is to call viewInterface?.hideLoading() in errorMsg before forwarding the failure. That mirrors what the success path probably already does, and it keeps dialog handling in the presenter instead of adding a special case to the fragment's failure handler. The null-safe call covers a view that has already been detached.

In the test, the existing open() helper waits for "Phonics". A rejected sign-in never produces that text, so I am splitting the screen setup into its own show() helper that does not wait. The new test sets an expired token and shows the fragment. It waits for no_network_view to become visible, then checks that refresh_layout is GONE and that the fragment's child fragment manager holds no fragments. That last check assumes the loading dialog is a child dialog fragment, which I still need to confirm.